The workbench test scenarios can only launch a target configuration and connect a single CPU. New scenarios, such as System Reset across two selected CPUs, need to launch a configuration with several CPUs and have the first few selected together in the Debug view, the way a user would multi-select them. Also, the existing launch-and-connect helper returns as soon as the target connection reports connected, before the thread's execution context agrees. Scenarios that act straight away can then race and fail intermittently, so that helper should wait until both agree.

Today `launchAndConnect` waits only until `getConnectionStatus2()` on the task's target connection equals `ConnectionStatus.CONNECTED`, then returns the thread. The DSF side, meaning the thread's execution DM context, can still report not connected at that point. Callers that immediately load a program or step are probably racing that lag. I'll add `thread.getExecutionDMContext().isConnected()` to the same wait condition, so the helper returns only once both layers agree. The 10-second timeout stays the same.

For multi-CPU scenarios I need a helper that launches the ccxml without connecting, finds the CPUs as they appear in the Debug view, and selects them. Selecting through the viewer is the point: command handlers such as System Reset probably derive their targets from the Debug view's selection, so building contexts some other way wouldn't exercise what a user does. The helper launches through `CCSLauncher` on the UI thread. It then polls the Debug view. The view may not exist yet, in which case the helper returns false and keeps waiting. It expands the tree to level 4, since lazy tree items only get data once expanded. It waits until the first root item has at least `cpus` children and child `cpus - 1` carries an `IDMVMContext`, because the data can be null or a placeholder while items are still filling in. The timeout here is 20 seconds, longer than the connect wait, because launching is slower. Finally, on the UI thread, it takes each item's data, casts the DM context to `ThreadDMContext`, sets a `StructuredSelection` of all of them, and returns the threads.

The main risk is assuming the first root item holds the CPUs directly. A test should launch a two-CPU configuration and check that both threads come back and that the selection holds both.